The dialog code, including CommonDialog, its Builder and several other dialogs and fragments, looks up layouts, view ids, dimensions, colours, strings and styles through the AppResources holder instead of the R class generated for the app. That gives two parallel ways to name the same resource, and they are not even used consistently: some places use StyleRes, others StyleRes2. If those values ever drift from the real resources, a dialog could inflate the wrong layout or find null views. Every resource lookup should go straight to the app's generated resource references, with dialog behaviour left as it is.

CommonDialog takes every app resource it needs from AppResources. The constructor sets the content view from AppResources.LayoutRes2.common_dialog. bindViews finds parentPanel, topPanel, the title, message and hint views, the list and button panels and the checkbox through AppResources.IdRes. applyWidth reads AppResources.DimenRes2.dialog_width_v6 when the gravity is Gravity.CENTER. The list branch builds a ColorListAdapter with AppResources.LayoutRes2.item_dialog_list and AppResources.IdRes.text, and sets the selector from AppResources.ColorRes2.transparent. The Builder(Activity) constructor passes AppResources.StyleRes2.CommonDialogTheme. The buttons are the only views looked up with android.R.id.button1 and button2.

The trouble is that this holder duplicates what the generated R class already gives me. Anything that refers to a resource through AppResources is correct only as long as that holder matches the resources actually being built. I can't tell how it is kept in sync without checking, but the split naming is a warning sign: BookmarkFragment passes AppResources.StyleRes.CommonDialogTheme, while the dialogs use StyleRes2. One name for each resource, the generated one, removes that guesswork. I prefer switching call sites to R over tidying or regenerating AppResources, because the build already keeps R in step with the resource files and a missing resource then fails at compile time.

The change itself is mechanical. In each affected file I swap the import of com.lanrera.zxbook.AppResources for com.lanrera.zxbook.R and rewrite every reference to the matching R.layout, R.id, R.dimen, R.color, R.string or R.style field. The framework ids stay fully qualified as android.R.id, so the new import does not shadow them and the two button lookups keep working. None of these values appear in switch labels or other constant-expression positions here; they are only passed as arguments, so it doesn't matter whether the R fields are final. I still need to check that every name I point at exists in R. If a resource is only reachable through AppResources, or the holder's value differs from the generated one, the compile error or the behaviour change will show up at that spot.

The same swap applies to ShareDialog, AddBookshelfDialog and BookmarkFragment, and the bookmark dialog's StyleRes reference becomes R.style.CommonDialogTheme like the rest. Other files also use the holder and need the same treatment. Whether AppResources can be deleted afterwards depends on whether anything else still refers to it, and I have to search for that before removing it.

A test should check that behaviour hasn't changed rather than look at how the code is written. Building a CommonDialog from an Activity should inflate common_dialog with the CommonDialogTheme style. Every view bindViews looks up, including the checkbox and both framework buttons, should be non-null. With Gravity.CENTER the parent panel width should equal the dialog_width_v6 dimension, and with any other gravity it should be MATCH_PARENT. When items are set, the list should inflate item_dialog_list rows that show their text in the text view, have a transparent selector, and report positions through the click listener.